Several screen tests (tickets home, tours home, hotel home, flights home, hotel orders, hotel list) say they start their screen "as the home menu starts it". In fact they build the activity with a bare or empty Intent. So they never check that a home menu entry really leads to that screen, or which extras the menu passes. The tests should reach each of these screens the way a user does: open the launcher's home page, tap the matching menu entry, and start the screen with the Intent the app itself produced.

Today each of these helpers calls Robolectric.buildActivity with a hand-made Intent: either new Intent(), or new Intent(context, X.class), or no Intent at all as in JiPiaoMainActivityTest.home. The comments claim this is the home menu's path, but nothing ties it to MainActivity. A missing or miswired menu entry would pass unnoticed, and so would a changed extra. I want one shared helper in Jobs, next to openClickGuard, await and collect, that every test can call with the target class.

The helper builds MainActivity and waits until the grid (menuRecycle) has children and the strip adapter (menusRecycle) has items. The strip is horizontal, so only a few children may be laid out. I measure it 20000 wide with an exact spec and lay it out, which should bind all its items. Each strip row holds two tappable halves, ll_bg1 and ll_bg2, so I collect those; for the grid I collect the row views themselves. Then I click each entry in turn and check shadowOf(main).getNextStartedActivity(). I return the first Intent whose component class name matches the target. The search keeps going past clicks that start nothing or start another screen.

ButterKnife's click guard is static, so I reopen it before each click; otherwise a click that blocked an earlier one could swallow the next. If no entry matches, I throw an AssertionError naming the target, so a broken menu fails loudly. Callers become throws Exception. Some targets probably need a signed-in user, as TourRun's comment says, so tests should sign in first. GrabProductDetailActivityTest also reopens the guard, since the shared clicks can leave it shut.